Reading the ranking screen's code is harder than it needs to be because of two parameter names. In `initSVGARushResult`, the data passed in is the fresh result of a rush-card use, yet it is called `oldBean`. That suggests stale state and makes the merge logic against the current `itemList` confusing. In `addRank`, the jump callback's result is named `bea`, which says nothing. I want these names to describe what the values really are, so the next person to touch this flow does not misread which data is old and which is new. Behaviour must stay exactly the same.

The rush-card flow in `initSVGARushResult` takes a `NewRankingBean` and uses it for everything that follows. It supplies the floor delta and position for the SVGA dialog. In the dialog callback it fills in my rank row and, when the list has more than ten entries, removes the one at index 10. It then merges online flags against the existing `itemList`, updates `takeCount` and `limit`, fills the top three slots, strips them off, and passes the rest to `rankingListAdapter`. Every one of those reads goes through a parameter named `oldBean`. The comment above the method says the method reuses the stored `nowTime` and `status` "instead of the values in this response", so the parameter is the response. It is the newest data on the screen, not the old data.

That naming clash is the whole problem. The merge loop compares `item1` from `itemList`, the list currently shown, with `item2` from the parameter. It marks an entry online when its count went up. With the parameter called `oldBean`, a reader naturally gets the direction of that comparison backwards. Next to it, `addRank` gets the jump response as `bea`, which reads like a typo and hides that it is only used as a null guard before the list is fetched again.

I will rename the parameter to `rushResult` and the callback argument to `jumpResult`. Both names say where the value comes from: the rush-card action and the jump call. I considered `newBean`, which would mirror the old name. But a new/old pair implies a matching "old" variable somewhere, and there is none; `itemList` already holds that role. Naming by source keeps the two call paths easy to tell apart. I am deliberately not restructuring the method or pulling out a shared helper with `addRank`. The comment stresses that the two differ in which `status` and `nowTime` they trust, and merging them belongs in a separate change.

There are a few things to check while renaming. The parameter is captured by the lambda passed to `DialogUtil.showSvgaUseRushCardDialog`, so it must stay effectively final. A rename does not change that. I need to confirm that no field or local named `rushResult` already exists in the class, or the new name would shadow it inside the lambda. In `addRank`, the nested `getRankingList` callback declares its own parameter. I should look at its name to be sure `jumpResult` does not clash with it and that the inner code still refers to the inner value, not the outer one. Every use must be caught, including those in the long conditional chains and in the `lastCount` calculation. Leaving one `oldBean` behind would simply fail to compile, which at least makes a miss obvious.

Nothing else should need to change. Both names are parameters of a private method and of an anonymous callback, so no callers or other files refer to them. The call site that passes the rush response into `initSVGARushResult` takes it by position and is unaffected. I will leave the logic, the `parseInt` on `tvMyCount`, and the list indexing exactly as they are.

Since this is meant to be a pure rename, the main check is that the project compiles. The rush and jump flows should then behave exactly as before: same dialog values, same online markers, same top three, same adapter contents, and the same scroll when my position is between 4 and 10 inclusive. If a UI test exists for the rush-card result, it should still pass with no changes.